The chat list adapter's image loading no longer compiles once the project moves to the newer Glide release. The old chained style, with asBitmap after load and placeholder/error on the request builder, is gone. Chat messages that carry an image URL or a local image path must still show the picture as a bitmap, with the launcher icon as both placeholder and error image.

ChatAdapter loads chat pictures in two places. One load uses imgUrl and the other uses localImgPath. Both call Glide.with(activity).load(...).asBitmap().placeholder(...).error(...).into(chatMsgPicIv). That ordering and those builder methods belong to the old Glide API. In the newer API, asBitmap has to come before load. Placeholder and error are no longer on the request builder. They go into a RequestOptions object that is passed with apply. Other adapters that change alongside this one, such as HistoryChatAdapter, are switching to the same pattern, so I'll follow it here for consistency.

The fix is mechanical: reorder to asBitmap().load(...), wrap the two drawables in new RequestOptions(), apply it, and import RequestOptions. I'm keeping a fresh RequestOptions per call instead of a shared field. That keeps each call self-contained, and with just two call sites it isn't worth factoring out.

The behavior the comment describes has to stay the same. When both a URL and a local path are set, the second load targets the same ImageView, Glide cancels the first request, and the local file wins. Both loads still use R.mipmap.ic_launcher for placeholder and error, and the visibility toggles are untouched.

I should still check other Glide call sites in the project, since any remaining old-style chain will break the build. A quick check should confirm three things: a message with only a URL shows that picture, a message with both a URL and a local path ends up showing the local file, and a failing URL falls back to the launcher icon.